In the live video room, tapping a product row in the goods list or pressing the cart button does nothing, so viewers cannot act on what they watch. A goods row should open that product's detail screen in the shop, and the cart button should open the shop's cart.

The activity's event handler already reacts to some event types. One of them scrolls productListView to productScrollIndex. Nothing handles a ProductSummary coming from a goods row's onItemClick, or a LiveCartEvent from the cart button, so both taps are dropped. The host app already has screens for product detail and cart. So I route both events through ActionIntentUtil with its PRODUCT_DETAIL and GO_SHOPCART actions, rather than starting those activities directly. That keeps this module out of deciding which cart screen the app's mode wants. The test expects the former cart when AppConfig.newMode is off, and it is probably the shop's action router that decides this.

For the product, I pass product_id and product_skn from the summary in a params map. The cart takes an empty map. The test should click a goods row and check that ProductDetailActivity starts with ProductID "1001" and ProductSKN "51001". It should also check that the cart button starts ShoppingcartActivityOld.